In the checkbox grid setup in MainActivity, the two scaled BitmapDrawables for the unchecked and checked images carry a crude, meaningless variable name. Give them names that say which state each image is for. This keeps the code professional and makes the state wiring easy to check. Behaviour must not change.

Inside the nested loop, each tab[i][j] checkbox gets a StateListDrawable built from two bitmaps. The first, b, is decoded, scaled to padding2 and wrapped as the default image. The second, bc, comes from R.drawable.b2_on and is wrapped as the state_checked image. The variables holding these wrappers are named "dick" and "dickc". Those names are offensive and say nothing about their role. A reader has to trace them back to bScaled and bcScaled to see which is which. I am renaming them uncheckedImage and checkedImage after the state each one serves.

This is a local rename only. Both variables are used just in the addState calls that follow, so nothing outside the block needs updating. The order of addState stays as it is: checked first, then the empty state set, as the existing comment requires. No behavioural test is needed. A quick manual check that checkboxes still toggle between the two images is enough.